When the audio cache service is asked by intent to download a track before any cache file has been chosen, the downloaded file does not end up in the app's permanent audio folder, and its record is lost once a cache file is picked. Requests for tracks that are already cached still put the service in the foreground with the download notification. Download error broadcasts carry the error text where the track's address belongs, so listeners cannot tell which track failed. Downloads made early should persist, the notification should appear only during real downloads, and errors should name their track.

Right now onCreate sets up the broadcast manager and the notification channel but never tells AudioCacheMap where to store files. The comment I want to leave there says it plainly: downloads should go to files/audio from the very first one, not to a temporary folder. My guess is that the directory is only set later, when a file is selected or loaded, so an intent-driven download that arrives first lands somewhere temporary. Calling AudioCacheMap.setDirectory(this) at creation removes that ordering dependence.

The lost records come from selectFile. When no map is registered under the name, it always builds a fresh AudioCacheMap(deleteCallback), makes it current and registers it. Anything the service recorded in the map it was already using, such as a download asked for by intent before any file existed, is dropped. The save flag already means "merge what is in use into the target". So when save is set and cacheMap is non-null, I keep that same map as the new current one and register it under the filename. The background load then merges the file's contents into a map that already holds the early records. setCurrentFile with no current file passes save, so this is exactly the path that matters. I keep the new-map behaviour when save is false, and I update both doc comments to match.

The foreground problem is in the download method. activeDownloads++ and startForeground run right after the notification is built, before the checks for a null map, an empty URI, or a URI already in cache. Only a started download has an end that counts activeDownloads down, so a request that turns into ALREADY_IN_CACHE or is skipped probably leaves the count raised and the notification stuck. The fix is to move the increment and startForeground to just before startService(fileDownloaderIntent), after the intent is fully built. Building the notification with empty content text can stay where it is, since it is only used at that point. I could instead decrement on each early return, but every new branch would then need to remember to do it. Counting only at the point of starting ties the increment to its matching decrement.

For errors, the ERROR broadcast puts errorMessage under the FILE extra. I'll move the message to a separate ERROR_MESSAGE extra and put the key (the track URI) under FILE. That way FILE means the same thing here as it does in the other broadcasts. The else branch that calls sendError() stays as it is.

Anything that reads FILE from ERROR broadcasts expecting text needs a look, because after this it gets a URI. Such readers should read ERROR_MESSAGE for display. The edge cases are a null or empty fromUri and a null cacheMap: both now return without touching the foreground state. A second selectFile with save while a map is already registered takes the existing merge branch, which I am not changing.

Tests in AudioCacheTest should pin down several things. A DOWNLOAD intent sent before any file is chosen should end with the file under files/audio and the record still present after a cache file is selected and loaded. A request for an already cached URI should produce ALREADY_IN_CACHE without leaving the service in the foreground. A refused download should broadcast ERROR with FILE equal to the URI and a non-empty ERROR_MESSAGE.